A brand-new customer who has not added any family members gets a 404 from the patient list, so the app has nobody to book for. The customer should always appear as their own patient, with any patients they add listed after them.

Right now the repository test treats an empty patient list as a 404: it expects `getPatients()` to fail with that code before anything is created. After `createPatient` adds Meera, it expects her to be the only entry. So the customer identified by `preferences.customerId` has no patient record of their own. A new user therefore starts with an error state rather than a usable list. I could make the repository map a 404 to an empty list. That would hide the error, but the customer still could not pick themselves as the patient. I would rather the customer's own record exist from the start, probably created or returned by the backend side, so the list is never empty.

The test should pin the order: the customer's own entry (Asha, in the test fixtures) comes first, and a patient created afterwards follows it. The response is still a single page read through `values().single()`. With no 404 left to assert, the `httpCode` import goes. I still need to check where the customer's name is seeded in the fake backend and the registration flow. I also need to confirm whether other callers relied on the 404 to mean "no patients".